The fetcher that the discovery repository uses to load a section's items carries a generic name, GraphQlFetcher. The name says nothing about what it fetches, which makes it easy to confuse with the other fetchers in the same package. It should carry a name that states its purpose, and every reference should follow.

In DiscoveryRepositoryImpl, the page-data path looks up the current profile GUID through ConfigAgent and throws IllegalStateException if it is missing. It then builds a GraphQlFetcher from the crossRef repository, the client and that GUID, and returns its PageData. Next to it sit GameDetailFetcher and HomePageFetcher, which are named for what they load. GraphQlFetcher is named only for its transport, even though it issues SectionQuery.

I rename the class to SectionItemsFetcher so it matches its siblings. Behaviour stays the same: the constructor parameters and the userGuid guard are untouched. Alongside, the class declaration and the comment in SectionQuery that names the fetcher need to point to the new name. Because the class is internal, any remaining references should sit inside the module, but I still need to search for other uses. No new test is needed. Existing tests of the repository's section path should compile and pass unchanged, which confirms the rename is purely cosmetic.